In the backup screen's restore section, tapping "Delete this backup" does nothing useful today: the deletion step it relies on throws a "not written yet" error. Someone who reinstalls the app, gets an Encrypted bundle restored by Android and has lost the password is stuck with a restore offer they can never accept. Choosing "Delete this backup" should remove the bundle, hide the restore section, clear the typed restore password and show "Backup deleted." The section should stay gone when the screen checks again for a restorable backup.

Right now `BackupDeleteTask.invoke` throws an `IllegalStateException` whatever its `kind`. The restore section's delete action, `ActionTask`, takes the scope, `busy`, the manager, `available`, the restore password and `message`. It probably launches that task on IO and then updates the screen state. With the task always throwing, the screen never gets that far. The delete button is dead. Worse, the bundle stays, so the section keeps offering a restore the user cannot complete.

The fix belongs in the delete step itself, for kind 1. I add a small Kotlin function next to `checkRestoreAvailable` in the restore-steps file. It takes the paths from `manager.lazyFileProvider.value` and deletes both `postponedBundle()` and `backupBundle()`. I delete both because either one is a bundle a restore would open. If I removed only `backupBundle()`, a leftover postponed bundle could probably still make the availability check report true and bring the section back. The Java task just calls this function for kind 1 and returns `Unit.INSTANCE`. Other kinds keep throwing, since I have nothing defined for them and I would rather not guess.

`File.delete()` returns false for a missing file instead of throwing, so a phone with only one of the two bundles is fine. Deleting a bundle that never existed is harmless too. I leave the master key and the database alone. The key is already gone in this scenario, and the user's current calendar is not what "Delete this backup" is about. The screen-side effects (hiding the section, clearing the password, the message) I expect to come from `ActionTask` once the task returns. That still needs a look to confirm it runs on completion and not on failure only.

For the test, the existing restore test already builds exactly the scenario I need. It inserts a "Dentist" event and its note, then runs Save Changes and Back Up Now in Encrypted mode with "correct horse". Next it wipes the events, the notes directory and the "calendite/v1/data-master-key" entry. Last it runs the screen's launched check until `available` turns true. I move all of that into a private helper, `encryptedBundleWithoutItsKey`, which returns the `available` state. The original test then re-derives the note file path for its final assertion on "bring card". Its behaviour should not change, and both tests share one setup instead of two copies.

The new test, `deleteThisBackupRemovesTheBundleAndTheRestoreSection`, starts from that helper. It puts "wrong horse" in the restore password and invokes `ActionTask` directly. It waits until `message` reads "Backup deleted." rather than waiting on `busy`. The message is the last visible effect, so waiting on `busy` could race the other state updates. After that it checks several things. `available` should be false, the restore password should be the empty string, and `paths.backupBundle()` should no longer exist. The check coroutine (`CoroutineBlock` kind 5) then runs again against a fresh state that starts at true, and the test waits for it to flip to false. That last step pins down that the section stays gone on a real re-check, not just in the state the action cleared.

I also update the class comment to say the bundle and section go on delete, and the `BackupDeleteTask` comment to point at the new function instead of saying its body throws.